Code outside the crawl loader hierarchy cannot clear a loader's caches, because clearing is only reachable from subclasses or by starting a batch. Callers need to clear a loader's caches themselves, for example between batches, so stale lookups are not reused. The loader base class should also still compile against the crawl loader interface as it now stands.

DPBaseCrawlLoader.startBatch clears the caches before a batch, and its comment says they are also cleared after it. The only other route is the protected abstract clearCaches, which only subclasses can reach. I want outside code to be able to clear a loader on demand, so I am making clearCaches public abstract. I prefer this to adding a separate public wrapper method, which would only duplicate the abstract contract. Java does not allow an override to narrow visibility. So every subclass that implements clearCaches as protected must be widened to public, and I still need to check each one. startBatch probably no longer matches a method in DPCrawlLoader, so I am dropping its @Override. It stays public, and its cache clearing is unchanged.

The clearCaches comment says _AttributeTypes is emptied only through clearAttributeTypeCache. So an implementation whose clearCaches skips that call keeps attribute unit types no matter who calls it. A test should check that a direct outside call to clearCaches empties the loader's caches, and that startBatch still clears them as before.